In PrintPagesDialog.newInstance, the local Bundle is named with the misspelling "agrs". It should be "args", which matches the factory methods in the other dialogs. This keeps the code readable and greppable during a wider naming cleanup, and what the dialog receives must not change.

Right now newInstance builds a Bundle called agrs. It puts in the "some_pages_selected", "print_range_enabled" and "pages_allowed" values and hands the Bundle to setArguments. The only problem is the typo. PrintSuccessDialog already uses args for the same pattern. I'm cleaning up misleading names at the same time elsewhere, such as case4 becoming canceled and tabl becoming printer, so this dialog should follow the same convention. I'm renaming the local variable only. Its scope is this one method, so nothing outside needs to change.

The key strings and the order of the put calls stay exactly as they are. The arguments are probably read back under those same keys somewhere else in the dialog. Changing a key would silently break that, so I'm leaving every key alone. I'm not writing a new test for a local rename. It is enough to compile and check that the dialog still shows the right selection state and page limit.